There is no instrumented test that checks an access token gets renewed in the background while the main screen is open. If a token is close to expiring, it should be refreshed automatically about a minute before expiry, with no action from the user. Without a test, a regression here would only surface when payments start failing.

MainActivityTest already checks that, after startup, the current token from PaymentStateMachine's items flow has a TokenExpiryStatus.Refreshed status. It does not check what happens while the main screen keeps running and the token nears expiry. The expected behaviour is a refresh roughly a minute before expiry, so I want a test that starts main, takes the current token value, and pushes in a token whose Refreshed expiry is 61 seconds from now through setRequest. That puts it just past the one-minute margin, so the refresh should follow within about a second and the test will not hang.

The test waits with awaitValue until items emits a value that differs from the old one, then asserts that the new status is Refreshed. Comparing values rather than statuses is what proves an actual renewal, because the token I inject is already Refreshed. The test needs an import for AccessToken. It changes no production code.